The add-points screen's payment flow has no tests. Only loading and server errors are covered today. Nothing checks the entry limits on points, the choice between Google Pay and PhonePe, the UPI link handed to the chosen app, or what happens when the app answers with success, failure, pending or cancellation. Nothing checks the case where no UPI app is installed either. A regression here could charge users without recording their points, or record points that were never paid. I want tests that pin down each of these outcomes, so that future changes to the screen cannot silently break payments.

The test class can open PointAddActivity for a given user id, wait on the main looper for server answers, and read back snackbars and toasts. It already covers loading the screen and the server-error case. The part that matters most to users is the payment itself: entering points, choosing an app, firing the UPI intent and handling the result. None of that is exercised.

Before I can drive a submit, there is a Robolectric quirk to handle. Robolectric answers Activity.getCurrentFocus() from a field on its shadow, not from the window. On submit, the activity probably looks up the current focus, likely to hide the keyboard. Under the test it would get null where a device returns the focused view. I would rather not touch the activity for a test-only difference. So when the helper opens the activity, it copies the window's current focus into the shadow with setCurrentFocus, which matches what a device does.

Next, the device needs apps. I register a component for each PaymentApp value, named after its package, with a VIEW filter for the upi scheme and the default category. I also register a chooser activity for ACTION_CHOOSER. I am not certain which path the activity uses to resolve the payment intent, so I cover both. Any package-manager query it makes will then find a match, and leaving the apps out gives me the "no app" case for free.

Two small helpers keep the tests readable. One enters points, clicks an app button and then btnsubmit, idles the looper, and returns the intent from getNextStartedActivityForResult, or null. The other sends a result back through receiveResult: RESULT_OK with a "response" extra, or RESULT_CANCELED with no data.

Each test pins down one behaviour:
- **Entry checks.** Empty points must give "Please enter your point". Both 99 and 10001 must give "minimum point 100 and Maximum point 10000", which tests both edges of the range. A valid 500 with no app chosen must give "Please choose payment method", and no activity may start.
- **App choice and link.** Picking Google Pay and then PhonePe must leave only PhonePe checked. The intent must target com.phonepe.app with a upi://pay link, pa ashatraders@upi and am 700.00.
- **Success.** With Google Pay, a SUCCESS response carrying the activity's transactionId must toast "Success". The screen then records the payment with the server, and reopening the activity must show "700 Points" and "Approved". I only see that the recording call finished because its answer dismisses pDialog. So I show the dialog first and wait until it is no longer showing; otherwise the reopen could race the call.
- **Unpaid answers.** FAILURE must toast "Failed", SUBMITTED must toast "Pending | Submitted", and no data must toast "Cancelled by user". After all three, the request number must still read REQ4, meaning nothing was recorded.
- **No UPI app.** Without installing any apps, submit must start nothing and toast "No UPI app found, please install one to continue".

Nothing outside the test file needs to change. The ShadowActivity import is the only new dependency.